Sharing permissions for private buckets are inverted today. The owner of a Private synced bucket cannot share it, while a non-owner can. The owner should be able to share their own private bucket, and non-owners should not. Unsorted and non-synced buckets should stay unshareable.

Right now `canShare` returns false early for Unsorted and for non-synced buckets. For a synced bucket it works out `isOwner` through `BucketRoles.Companion.isOwner` and `isPrivate` from the bucket type, then returns `!(isPrivate && isOwner)`. That blocks exactly the user who should be allowed, the owner of a Private bucket, and lets anyone else share it. The doc comment describes the same backwards rule, so the comment and the code agree but both are wrong. I negate `isOwner` inside the expression so the result becomes `!(isPrivate && !isOwner)`, and I rewrite the comment to match.

Non-private synced buckets stay shareable for everyone. The early returns for Unsorted and non-synced buckets stay as they are. Tests should cover four cases: a Private bucket as owner returns true, a Private bucket as non-owner returns false, a non-private synced bucket returns true, and an Unsorted bucket returns false. Callers that worked around the old behaviour probably need a look.